The ad-list class has been reorganised, and the old by-id lookup the popup code relies on is gone, so this class no longer builds against it. The popup code should find ads by id through the list's current lookup and behave as before. Separately, the debug log for a customised ad breaks when the ad carries no data, and it should not.

This class looks up ads by id in three places: the customised-ad path keyed by pId, the quota path keyed by adId, and the picture path that asks for id "1". All three call findById on the list that AdvertiseCache.loadAdvertiseList returns. Along with that list's field becoming adList and AdvertiseInfo exposing getContent, the lookup is now getAdvertiseInfo, so I switch all three call sites. Each caller already handles a null result, so a missing id means the same thing as before. I could keep a findById alias on AdList, but that leaves two names for one lookup. I would rather follow the new name, and any other callers of findById still need a look.

In the customised-ad branch, the debug line calls getData().toString(). When the data is null, that throws before QuiteActivity.setLisener runs, and the rest of the try block probably never runs. Letting string concatenation print the null avoids this. Tests should cover three things: the ad for an existing id is still found, a missing id still gives null, and a customised ad inside its time window with null data still reaches the listener.